Two settings in DataStore are stored or read wrongly. The chosen language is saved in a form that the rest of the app probably does not read back, so the choice may not stick. The front-desk onboarding "shown" flag shares state with the rules-search onboarding, so seeing one hides the other. Each setting should keep its own value and read back correctly.

Right now setLanguage writes the language into the KEY_LANGUAGE_SETTINGS preferences file as an int through putInt. The reading side probably expects a String under that key. If so, the value is never picked up, or a type clash occurs when it is read. I will store it with putString(String.valueOf(language)) instead of changing the reader, because that keeps whatever format the getter already uses. I still need to check the getter, and also whether an older int value could be left in some installs. A test should save a language and then read it back through the normal path.

getFrontdeskOnBoardShown and setFrontdeskOnBoardShown pass straight through to SessionHelper's rules-search onboarding methods, which looks like a copy-paste slip. Marking one screen's onboarding as seen also marks the other. I will point both at SessionHelper.getFrontdeskOnBoardShown and setFrontdeskOnBoardShown, which have to exist there with their own keys. A test should set the front-desk flag for a quotaCode and check that the rules-search flag for that quotaCode stays unchanged.